The rating screen cannot get its review repository from the app component because nothing is exposed under the name it reads. It should resolve to the same shared service component the rest of the app uses, so ratings and reviews load without creating a separate session.

Today AppComponent2 builds one ServiceComponent and publishes it as session and as services, and payment screens read it through services. The rating screen looks for its review repository on a field under its own name, and AppComponent2 has no field by that name. The lookup therefore has nothing to resolve. The fix that fits the existing pattern is another public final alias, reviewComponent, assigned the same serviceComponent in the constructor next to services. I could instead make the rating screen read services. But every consumer here reads the component by its own name, and changing the screen's lookup would mean touching code outside this class. A fresh ServiceComponent would also be wrong, because it would lose the shared session state.

This is only an alias, so there are no new edge cases beyond making sure it is assigned in every constructor path that sets services. The composite factory also changes to build the account's local-store source, which is probably related wiring that I still need to check. A test should assert that reviewComponent is the same instance as services and session, and that the rating screen obtains a non-null review repository through it.